Many of our Robolectric tests fake a failing or slow server by reaching into the test server's private static endpoints map through reflection. Each test repeats the same getDeclaredField, setAccessible and unchecked cast, and each carries its own @SuppressWarnings. The transfer-complete tests in this file do it three times, and some other test classes have their own private copies. That is noisy, and if the field is ever renamed it breaks in many places. Every test should reach the endpoint map the same way from one shared place, and the tests should keep behaving exactly as they do now.

Today each test in the transfer-complete class builds the reflection by hand. It looks up the "endpoints" field on server.Server, makes it accessible and casts the result. Two of the tests cast it to Map<String, Object> and then remove or replace the GCMAccountTransfer or GCMBankList answer. The confirm-popup test casts it to a map of Function<Map<String, String>, String> so it can wrap the existing answer and record dpstName. LauncherMergeTest has a package-private static endpoints() helper that does the same thing, and the others copy the lines inline. A shared accessor already exists on HomeTest, in the com.priralio.GCAClient package. I can switch every caller to HomeTest.endpoints() rather than promote LauncherMergeTest's package-private copy, because that copy lives in a package these tests don't share.

The shared accessor returns Map<String, Object>. That is fine for the remove/put tests, and they lose their @SuppressWarnings because no unchecked cast is left in them. The confirm-popup test is the awkward one. It now has to cast the fetched answer to the function type itself. The lambda it puts back also needs an explicit cast, because the target type is now Object and a lambda needs a functional interface target. The bank-list test already casts its lambda that way. So the confirm-popup test keeps @SuppressWarnings("unchecked") for the cast on get. With the reflection gone, the file no longer needs the Field import or the server.Server import, and HomeTest is imported instead.

The same substitution applies in SendoutPasswordTest, MoreMypageTest, CreditTransferTest, FindPasswordTest and DialerTest, and each of those drops java.lang.reflect.Field. Several of them still use Server for other things, such as addAccount or synchronizing on Server.class, so that import stays there. LauncherMergeTest's package-private helper goes away in favour of the shared one. What needs care is that every test still restores the original answer in its finally block. Behaviour must not change: the map is the same static object, only reached a different way. The mutation and restore pattern, including DialerTest's synchronized block, stays as it is.

No new test is needed, since this is test plumbing. The existing tests are the check. The 404 case should still show the network error on the open screen. The confirm popup should still send the sender name as edited. A bank list that answers slower than the 15-second read timeout after the user goes back should still show no dialog. If these pass unchanged, HomeTest.endpoints() is handing back the live map and not a copy, which is probably true but worth a look at its body.